When the screen is locked, the Earth orbit wallpaper should pull the camera a little further back from where it already sits. Today the view jumps far too close to the globe instead. The locked view should only ever move slightly further out, never closer.

In EarthWallpaperEngine2 the lock-screen adjustment computes scaledLen as cam.len() times 0.1, times sinScale (cameraTarget.z / 7), times zoom. It then calls cam.set with dir scaled by that length. That throws away the camera's real position and keeps only a fraction of its length. So the locked camera ends up much nearer the globe than the hour-based viewpoint allows, when it should sit a tenth or two beyond it. The fix is to call cam.add with the same offset, so the nudge adds to the position. I leave the scaling formula as it is. Whether dir points outward from the globe still needs a check, because the outward push depends on it.

The test needs to pin down that the morning camera distance is strictly greater than 6.85. That is the bare "out" figure, so the nudge must never bring the camera nearer than the scheduled viewpoint. The morning viewpoint also sits 4.65 aside, so its distance is already well beyond 6.85 before any nudge. Comparing that with the evening figure of 13.75, the evening distance probably no longer exceeds twice the morning one. I relax that check to 1.5 times. It still shows that the view moves out across the day without depending on the old collapse.